In the API service layer, the first argument of several calls is named `channelId`. These calls are the user-info fetch, the message fetch, the friend-invite response, and the sex and username updates. The value these calls actually send is a product identifier, so the name misleads anyone reading or calling the service. They may pass the wrong value or think two unrelated concepts are the same. Please rename that parameter to reflect that it is a product id. Keep it consistent between the service interface and its implementation, and update the inline comments to match. Behavior must not change.

In ApiServiceImpl, five methods take a leading `channelId` string and forward it unchanged to the matching call on `ApiClient.getInstance().getApi()`: fetchUserInfo, fetchMessages, respondFriendInvite, updateSex and updateUname. Each then unwraps the response with `ApiClient.ResponseUnwrapper` and applies `RxSchedulers.applySchedulers()`. The comments inside some of them also say "channel id". The value is really a product id, so the name is the whole problem. The logic is fine.

I'll rename the parameter to `productId` in all five methods and update the comments too, including the one that lists the argument order as productId, uid, sex. Java parameter names are not part of the method signature, so callers and overrides keep compiling. The argument order to the underlying API calls stays as it is. A wider redesign, such as the params-map approach the comments contrast against, is not what's asked. The ApiService interface declares the same five methods, so I'll rename them there as well. The interface and implementation then read the same.

Some things still need a look. The Retrofit-style interface behind `getApi()` probably binds these arguments by annotation name. If its query or field key is literally something like "channelId", I must leave that key alone, or the server contract breaks. Renaming a local Java parameter there is fine. Callers that pass a variable named `channelId` also deserve a look, to confirm they really supply the product id. No test should see a behavioral difference. A useful check is that each method still forwards its first argument, unchanged and in first position, to the corresponding API call, with uid and the remaining fields after it in the same order.